The window setup in the player activity relies on magic numbers. It checks the API level against a bare 19 and builds the transparent action bar background from a raw hex literal. The pen defaults elsewhere use Color.rgb(0, 0, 0) where a named colour exists. This is a readability cleanup. Readers should see intent at a glance, such as "KitKat or later" and "transparent", and behaviour must not change at all.

ElrPlayerActivity sets up its window in a try block. It applies FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19, requests the action bar overlay, makes navigation translucent, and gives the action bar a ColorDrawable of 0x00000000. Both numbers are correct but opaque. The comment has to explain what 19 means, and a reader must decode the hex to see that it is fully transparent. Build.VERSION_CODES.KITKAT is exactly 19 and Color.TRANSPARENT is exactly 0, so swapping them in keeps the same comparison and the same drawable. Color needs a new import, android.graphics.Color. I keep the >= comparison, the flag order and the surrounding exception handling as they are.

The same idea applies to PenInfo, where Color.rgb(0, 0, 0) becomes Color.BLACK. That is the same opaque-black value, so the 0xFFFFFF mask still yields 0, as the existing comment says. There is no new logic to test. A quick check that the player still lays out under the system bars and shows a clear action bar is enough. A unit assertion that Color.BLACK equals Color.rgb(0,0,0) would pin the pen default.